The device info view model exposes its visibility checks under the names of the data fields they test (hardware, software, boot, GSM, GPS and so on), while the screen is built from numbered sections and cards. Anyone wiring the layout has to mentally translate each field into the section it hides or shows, which is error-prone and makes layout changes awkward. The checks should be named after the section or card whose visibility they control, with the version accessors on the model following the same scheme, and the show/hide behaviour of the screen must stay exactly as it is.

Right now the view model has a set of boolean predicates such as hasHardwareVersion, hasBootVersion, hasDeviceSerial and hasGpsVersion. Each reads either versions.get() or device.get(), returns false when that is null, and otherwise returns hasText of one getter. Three predicates combine others: hasAnyVersionInfo ORs app and hardware, hasDeviceIdentity ORs serial, model and software, and hasAnyExtraVersion ORs protocol, core and boot. After the device is set, a single notifyChange refreshes every binding.

The problem is naming, not logic. The layout thinks in terms of sections and cards, so the predicates should say which part of the screen they drive. I am renaming each one to an is…Visible form tied to its place: hardware becomes section 6, software section 9, boot section 3, serial section 4, model section 8, protocol section 1, core section 2, app section 5, and GSM, GPS and main become card sections 3, 6 and 7. The composites become the visibility of card section 4, the top card and the status card. I could have left the field-named predicates in place and layered visibility wrappers on top, but that would double the surface and leave two names for one fact, so a straight rename is cleaner. The Versions getters get the same section-based names so the predicate and what it reads line up; the Device getters getSerialNo and getModel stay as they are.

Behaviour has to stay identical. Each predicate keeps its null guard and its hasText call, and each composite keeps exactly the same members in its OR, just under new names. One thing to be careful about is that isSection4Visible (serial) and isCardSection4Visible (sections 5 and 6) differ only by "Card", so I have to make sure each binding points at the right one. The Javadoc on the card-section-4 check needs rewording to say only sections 5 and 6 count, and the comment by notifyChange should refer to the is*Visible results instead of has*.

Other places must follow. The Versions class needs its getters renamed, and anything that builds or reads Versions probably uses the old getter names too. Every layout binding expression that calls the old has* methods has to be updated, since data binding resolves those names and will fail to build otherwise. I should also search for any other callers of these predicates outside the layouts.

A test should set a device whose versions have text in some fields and blank or missing values in others, then check each is…Visible result against the field it now reads, including the null versions and null device cases returning false. It should also pin the three composites: card section 4 true if either section 5 or 6 has text, the top card for sections 4, 8 or 9, and the status card for sections 1, 2 or 3, and false when none of their members do.